The URL availability check does not answer for the URL it was asked about. It returns whatever an earlier check left behind, so the first call always says false. A non-200 reply never clears a true left by an earlier check. Calls from different threads overwrite each other's result. Separately, the mobile-network check reports true whenever a mobile interface exists, even when it is not connected. Both checks should report the real state: availability of this URL, and whether mobile data is actually connected.

Right now checkUrlAvailable starts a background thread that opens an HttpURLConnection with a 2000 ms connect timeout and retries on exceptions, up to two attempts. It writes urlAvailable only when the response code is 200. The method returns urlAvailable at once, without waiting. So the caller gets the result of some earlier check, or false if none has finished. Once the flag is true, a later 404 never resets it. All the state is static (connection, responseCode, urlAvailable), and concurrent calls overwrite each other. The connection is also never disconnected.

I could rewrite this into a callback or a future, but callers use a plain boolean return. The smallest fix that keeps the signature is to join the thread before returning. I will make the method synchronized so the static fields belong to one call at a time, and assign urlAvailable from responseCode == 200 on every response so a non-200 clears it. If the join is interrupted, I restore the interrupt flag and return the current value. The comments describing the old last-write-wins behaviour need updating. Callers on the main thread will now block for up to the connect timeouts. That probably needs a look, though connect alone is bounded at 2000 ms per attempt. If every attempt throws, the flag keeps its prior value, which is a remaining oddity to check. I also disconnect after reading the code.

hasMobileNetwork should also check networkInfo.isConnected(), not just that it is non-null.

A test should pin down that a reachable URL returns true and an unreachable or non-200 one returns false right after, in the same process. That proves the answer is for the URL asked and that true does not stick.